The favorites DAO is typed against a favorite-specific entity class, yet that class only holds generic fields (parentId, flags, otherId) that are mapped onto favorite columns. The name misleads readers. The entity should carry a neutral name matching its generic shape, consistent with the sibling random-pack and search DAOs, without changing stored data.

Today FavoriteItemDao extends Writer<FavoriteItemEntity>, while its getAll reads QuestionEntity. The entity itself is a plain BaseEntity<Long> with id, parentId, flags and otherId. The insertion adapter binds these to Id, QuestionId, OrderNumber and LocalCreatedAt in the `FavoriteItem` table, and FavoriteItemMapperImpl moves Record's remoteId, count and date into them. Nothing in the class is about favorites except its name. I could instead rename the fields to favorite-specific names, but the mapper and DAO already treat them as generic slots. Renaming the class to AuxEntity is smaller and matches that shape. The random-pack and search DAOs get the same treatment with LinkEntity and TagLinkEntity.

The SQL, the table name and the column bindings stay exactly as they are. I still need to check how the entity declares its table, to make sure no schema or migration change follows. Every reference has to follow the rename: the DAO, its DaoImpl adapters, RoomFavoritesRepository's generic arguments and dao property, FavoriteItemMapper and its implementation, plus the KDoc wording. The entity is not a data class, and it should keep reference equality. A test should pin a mapper round trip of Record through the entity, and check that insert and delete against `FavoriteItem` still behave the same after the rename.